Each time sections are loaded, a fresh background executor is created and never shut down, so worker threads can pile up over repeated loads. Also, the section-tracking state carries over between loads, which can skew how the new list is built. Both should reset or clean up per load.

In the section-parsing method of SectionsModel, every call creates an executor with Executors.newSingleThreadExecutor() and hands it a Runnable that does the delete-then-insert work and posts the result on EventBus. The executor is never shut down. Its worker thread is non-daemon and stays alive idle, so repeated loads probably leave a growing set of idle threads. The same method resets isSearchedMaterialAvaiable before iterating, but previousSectionId is left over from the previous call. It probably feeds into getSectionEntity or related grouping logic, so a stale value could affect the first entity of a new load.

I keep one executor per call in a local variable and call shutdown() right after execute(). The queued task still runs to completion, and the thread then exits. I keep a fresh executor per call instead of a shared one, so ordering within a call is unchanged. I reset previousSectionId to 0 next to the existing flag reset. A test should check that two successive loads give identical section entities, and that the executor terminates once its task finishes.